Callers across the app compare the network state from NetTools.getNetworkState against bare numbers (0, 2, 3) to mean no connection, Wi-Fi and mobile data. The meaning of each number is invisible at the call site, so it is easy to misread. Checks should name the state they test, with behaviour left unchanged.

In ItemFragment two checks read getNetworkState. One returns early when the state equals 2 or automaticallPlay is not 0. The other takes the no-network path when the state is 0: it ends the loading indicator, clears the list and hides the headers. Even the comments have to say "state 2" and "state 0", because nothing in the code says which network each number is. The same numbers recur in VideoDetailActivity, VodVideoHolder and both live activities, where 3 stands for mobile data and triggers the traffic tip. I will give NetTools named constants for these values and compare against NetTools.NONE, NetTools.WIFI and NetTools.MOBILE. An enum would need every caller and getNetworkState's return type to change together. Constants on the class that already returns the value keep the int contract, so each call site changes by one token.

The constants must equal the numbers now returned: NONE is 0, WIFI is 2 and MOBILE is 3. Otherwise playback, traffic-tip and no-network logic would shift without anyone noticing. Other values getNetworkState may return, such as 1, still need a look, and every remaining literal comparison should be found and converted too. A test should assert that the constants equal 0, 2 and 3, so that ItemFragment's early return and empty-list path behave exactly as before.